The move-selected-book dialog does not build against the adapter library's readable API. It implements a listener interface and calls an adapter method with unclear single-letter names, and it loads the book lists through a method name that the store probably no longer provides. I want the dialog to build and behave as before: same rows, same order, same tap handling.

Right now the dialog implements `com.chad.library.adapter.base.d.d_2` as its item-click interface. It fills the adapter with `adapter.b(buildListItems())` and reads the lists with `bookListStore.loadBookLists()`. The bookshelf popup and the other dialog make the same calls. There, `b(list)` is the call that replaces the adapter contents and `b()` is the one that reads them back. I'll move this file onto the library's named API. The interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener` and the fill call becomes `setList`, in line with the edits to those other files. I use `setList` and not an append method because the list is built fresh each time the view is set up, so it should replace whatever the adapter holds. The store call becomes `queryBookLists()`. I still need to check that the store exposes it and that it returns a `List<BookShelfItem>` in the same order.

The `onItemClick` override in this class has to match the new interface's signature, `(BaseQuickAdapter, View, int)`. That needs a look, because it is not being edited here. Row order must stay fixed, since the click handler reads the type and the item by position. The "新建书单" row comes first. The remove row appears only when `addMode` is set. After that comes one type-2 row per stored list. A test should pin that order in both modes, and check that tapping each position reports the right type and the right list.